The VMOS test history screen still shows its toasts through the old ToastHelper singleton. Sibling screens such as the dial-test history, the high-speed history and demo site creation are moving to the project's shared toast utility. This screen should show the same messages at the same moments through that shared utility. Those moments are export success, an empty selection when deleting or sharing, and trying to enter a selection mode with no history. The aim is one consistent toast path across history screens, so the old helper can eventually be retired.

Right now VmosTestHistoryActivity imports ToastHelper and calls ToastHelper.getInstance().showMessage in five places. One is after exporter.export(selectedItems), for the export success string. Two are inside the tv_upload branch, when getSelectedItems() is empty in mode 1 (delete) or mode 3 (share). Two guard iv_first and iv_second when displayItems is empty. The last two pass `this`; the others pass `context`. The other history and site screens are switching their imports to ToastUtil2, which exposes the same getInstance().showMessage and showToast shape. This screen is one of the stragglers.

The smallest faithful move is to swap the import and the receiver at each call site. I keep showMessage rather than switching to showToast, because that is what this file already uses and ToastUtil2 offers it too. That keeps each argument pair identical: context or this, and the getString result. I considered routing the calls through a small local helper method. But every neighbouring activity calls the singleton inline, so a wrapper here would just be an odd one out. I also leave the control flow alone: the early returns after the empty-selection and empty-history toasts still stop setMode and the dialog from running.

One thing needs a look. The import is written as the bare name unnamed.ToastUtil2, which is unclear as a package. I'll go with it because it matches the other screens changing alongside this one, but a build check should confirm it resolves. I should also grep this module for any remaining ToastHelper references so the old import isn't dropped while a call is left behind.

For verification, a UI or Robolectric test could cover the main paths. With an empty displayItems list, tapping iv_first or iv_second should show the no-history string and leave the mode unchanged. In modes 1 and 3, tapping tv_upload with nothing selected should show the matching delete or share string and open no dialog. Export should still end with the success toast.